In the contestant profile social fragment, the methods that load the first page and fetch data are still named for videos, even though they fetch the member's social posts. The misleading names make the code harder to follow and maintain. They should describe what they actually load, with no change in behaviour.

Right now the fragment's setup ends by calling getVideosFirstPage. That method calls getVideos with a Runnable that hides the progress view. Inside getVideos the real work is mContestantSocialDataRetriever.getMemberSocialPosts for mContestantModel.getId(), and its listener receives a list of ContestantSocialItemModel. So the names probably carry over from a videos fragment, and they don't match the data. Anyone reading this would expect video items, not social posts.

The fix is a pure rename: getVideosFirstPage becomes getSocialPostsFirstPage and getVideos becomes getSocialPosts, and the one call site in setup is updated. Both methods are private, so no other class can depend on them. The callback logic, the progress handling and the retriever call all stay the same. I'll check that no other call sites, such as a paging or load-more path, still use the old names. A compile is probably enough to confirm that. The behaviour doesn't change, so existing tests only need to keep passing, and no new assertion is needed.